The chat input chunks cache class carries some needless verbosity. The cache field spells out type arguments that the declared type already fixes, and the history-key builder uses throwaway locals. I want this tidied for readability, with no change in behavior.

The `cache` property already declares its type as `Cache<HistoryKey, List<Entry>>`. Kotlin can infer the type arguments of `Caching.default` from that expected type, so repeating `<HistoryKey, List<Entry>>` on the call is noise. I drop the call-site arguments and keep the property's declared type, because the declaration is where a reader looks for it. The size and TTL arguments, `CACHE_SIZE` and `CACHE_TTL.inWholeMinutes`, stay as they are.

In `buildHistoryKey`, the locals `sessionUid` and `messagesUids` are each used once. I inline them into a single `HistoryKey(chatSession.uid, chatSession.messages.map { it.uid })` expression. The evaluation order and the resulting key are the same: the session uid plus the ordered list of message uids. Lookups in `getCached` should therefore behave exactly as before.

Nothing else needs to change. Existing tests on cache hits and misses per session history should pass unchanged. If I add a check, it would pin that keys from identical sessions and message lists still match.